When the text-to-speech engine is switched in Settings, the app keeps reporting whether English is available based on the earlier engine. If the first engine lacked English, the app keeps treating English speech as unavailable even after the user picks an engine that supports it. The English availability should be re-evaluated each time the voice engine initialises, so switching engines behaves correctly.

In TVoiceService's init callback, the code checks mTts.isLanguageAvailable(new Locale("en")) and sets mEnglishTTSAvailable to false when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It never sets the flag back to true. So once one engine without English has initialised, the flag stays false through every later engine switch, and isTTSLanguageSupported probably keeps returning false. The fix is to assign the flag directly from the availability result on every init. I prefer this to resetting the flag when an engine is chosen, because the value then always matches the engine that just initialised and nothing depends on reset order. The speech recognizer intent also has a problem. It passes Locale.ENGLISH as EXTRA_LANGUAGE, but the extra is a string. I'll pass Locale.ENGLISH.toLanguageTag() so that recognizers reading it as a string get "en".

In SettingsTest, I initialise the current TTS instance while Robolectric's shadow reports no languages and assert isTTSLanguageSupported is false. Then I call ShadowTextToSpeech.addLanguageAvailability(new Locale("en")), choose com.example.tts, fire onInit again, and assert the flag is now true. That pins the false-to-true transition. A TranslateTest assertion on the "en" extra covers the recognizer.